When the gpzq overrides are used, the deposit bank name (khyhmc) in the conversion is filled with the receiving unit's name instead of a bank name. The bank name should come from a gpzq-specific bank name when one is given, and fall back to gwyhmc otherwise.

Right now the conversion method sets khyhmc from gpzq_ysdwmc whenever it is non-blank, and otherwise from gwyhmc. gpzq_ysdwmc is the receiving unit name, which the assignment two lines later already uses for ysdw. So any record with a gpzq unit name gets that unit name written into the bank-name field. The neighbouring pattern is clear: khyh prefers gpzq_gwyh over gwyh, and ysdw prefers gpzq_ysdwmc over ysdw. Bank name simply lacks its own gpzq counterpart, so I am adding a gpzq_gwyhmc field and using it with the same isNotBlank fallback to gwyhmc. That is better than dropping the override, which would ignore a bank name that gpzq data might carry.

The class is Serializable. Adding a field can affect deserialization compatibility, and that still needs a look. The new field probably also needs a getter and setter like the other gpzq fields so that whatever fills this bean can set it. I'll check the callers that fill gpzq data. A test should pin down three things. When gpzq_gwyhmc is set, khyhmc uses it. When it is blank, khyhmc falls back to gwyhmc even if gpzq_ysdwmc is set. ysdw still takes gpzq_ysdwmc.